Activity screens import EventTracker from several different packages, and they call trackClick and trackPageView. The app should move to a single analytics package, com.analytics.sdk, and use its trackEvent and trackPage calls. The goal is one consistent tracking source with unchanged event data.

The recharge-failure activity imports EventTracker from com.analytics.tracker. When the continue-recharge button is tapped, it calls trackClick with the class simple name, the page label "快捷充值失败", the button label "继续充值button" and an empty string, and then calls finish(). Sibling screens pull EventTracker from com.analytics.tracking, com.analytics.event, com.stats.event and com.tracker.stats. All of these should point at com.analytics.sdk, whose method names are trackEvent for clicks and trackPage for page views. In this file the fix is to swap the import and rename the single click call. The argument list stays identical, so dashboards keep receiving the same page and button labels.

Renaming the call alone would fail to compile, and leaving the old import would keep the split in place, so both need to change. Other activities get the same treatment. I still need to grep for any remaining trackClick or trackPageView calls and any old package imports. A test should check that tapping continue records one event with these four arguments and still finishes the activity.